The screen composables for the tabs, drawer, update page and web content are cluttered with leftover noise. There are locals that are assigned and never read, locals that hold a static field only to pass it on once, and temporaries that only box the key hash. Listeners are cast twice, through the Kotlin KFunction type, and there are imports that nothing uses. This makes the composition code harder to read and review. It should read as plainly as the logic it carries, with exactly the same behaviour, recomposition flags and node setup as now.

Today each composable that emits a layout node follows the same pattern. It copies NodeSetters.factory into a local Listener before calling composer.createNode. It boxes the compound key hash into an Integer local before handing it to Updater.set with NodeSetters.setKeyHash. Several functions also read static fields into locals that are never used. The main screen copies InsetsHolder.cache into a WeakHashMap, the sheet function reads Shapes.CIRCLE, and the scrim reads Alignments.BOX_SCOPE and Alignments.CENTER only to use each once. On the update page and in the web content, every remembered callback is cast first to KFunction and then to Listener before it reaches button, textButton or showUpdateStatus.

None of this carries meaning. The double cast exists only because the remembered references are typed as Object. The Listener cast alone is what the callee needs, so KFunction is dead weight, and so are its import and the WeakHashMap import. The Integer temporary adds nothing either. Passing the int hash straight to Updater.set autoboxes it in the same way. The NavigationState cast around scraperBridge.uiState.getValue() is also pointless, because Equality.areEqual compares it against PageLoaded.INSTANCE anyway.

My approach is to inline these values at their single use and delete the locals that are never read, rather than introducing shared helpers for the node-emission pattern. A helper would be a larger structural change, and it risks shifting group keys or the dirty-flag arithmetic that the comments around dirty >> 12 and dirty >> 6 spell out. Inlining keeps every composer call, every changed mask and every group boundary exactly where it is. The scrim's card modifier becomes one long expression, which I wrap so it stays readable. In the update-state branch I test updateState instanceof AvailableState directly instead of going through a boolean that is used once. In the one node-emission block that pulls each AttributeKey into a local, I leave those locals alone and only drop the boxed hash.

There are a few edge cases to weigh. Dropping a cast removes a runtime type check. If a remembered callback were ever not a KFunction, the old code would throw and the new code would not. Each callback is built by the local ref construction just above it, so that check is probably never exercised, but the ref types should still be checked to confirm they implement Listener. The same applies to the NavigationState cast. Removing the read of InsetsHolder.cache means that code path no longer touches that class. If anything relied on that read to trigger static initialization, that needs a look. Updater.currentInsets is still called right after, so it probably does not matter.

Nearby files that hold the same kind of residue get the same treatment. DispatchFunction reads its fields directly and returns Unit.INSTANCE. MainScreenContent drops its copied fields. TaggedFunction drops its Unit locals and its single-use subscription locals. DispatchingFunction renames its a parameter to count in place of the index local and merges the repeated packed-height extraction into one int. For the sheet anchors, I need to check that comparing an int height against the float half-height behaves as the old float local did, which it should through widening.

Because the change is meant to preserve behaviour, the tests should check that nothing moves. The tab, drawer, update page and web content screens should compose to the same node tree. The dismiss button should appear only when the page is loaded, showDismiss is false, the keyboard is hidden, and the web composer is neither focused nor fullscreen. Each update state should still show its button or text button and fire the same callback. Existing UI tests covering these screens should pass unchanged.